The jesusite pickaxe is being taken out of the gem tools mod, and the tool-stats test in GemToolsTest still expects it. Once the item is gone, that expectation no longer matches the registered tools. The test's expected set should list only the tools that still exist.

GemToolsTest holds a table of expected tool stats. Each entry maps a tool id to a string of durability, speed, attack damage, mining level, enchantability and repair ingredient. jesusite_pickaxe sits there with "2500 10.0 5.0 2 18 [jesusite]". Because the item is being dropped from the tool definitions elsewhere, that expectation has to go too. If the test compares the full registered set against this table, a leftover entry would fail it. Even if it doesn't, the entry would describe something that no longer exists.

I'm dropping only that entry and keeping pay_2winium_axe exactly as it is on the same line. No other values change. I still need to check whether anything else references jesusite, such as the jesusite material, recipes, lang keys or models, and whether the material is only used by this tool. The test should confirm that every remaining tool keeps its stats and that jesusite_pickaxe is no longer registered.